When the device language is Persian, or any locale that writes its own digits, the share previews, the phase widget and the live wallpaper fail to find the moon picture for the day. The moon images should appear under every locale, as they already do in English.

The drawables are looked up by name: a prefix like "mb" or "mbp" plus a two-digit number. The names are built with String.format and no locale argument. In InstaRenderer this is the "%02d" suffix, in MoonPhaseAppWidgetProvider it is "drawable/%s%02d", and in DeluxeMoonLWPService it is "drawable/%s%02d". Under a Persian default locale %02d gives Persian digits, getIdentifier finds no drawable and returns 0, and no moon is drawn. The fix is to pass Locale.ROOT to each of these format calls, so the file names always use Latin digits. The test helper MoonSky builds its expected names the same way, so it needs Locale.ROOT too. Otherwise its expectations would drift in the same way under "fa".

The tests need a Persian qualifier on each surface. For the share screen, I step one day back from full moon, to a waxing gibbous that uses an "mbNN" picture. I then assert the skin2 preview centre no longer has the mb100 colour, so a real lookup happened. The widget test checks that its image is among MoonSky's expected names, and the wallpaper test reruns its moon-for-now check, both under "fa".